The equals method of SharedConfigDetail compares its object fields through s71.candle. That helper has an unclear name and nothing in this file says what it does. Related model classes such as ConfigMatchResult, SharedConfigItem, VaultEntry and AppMemoryEntry are being moved onto the standard Kotlin runtime helper for null-aware equality. SharedConfigDetail should do the same, so that the whole group reads consistently. Its equality behaviour must not change: the same fields, in the same order, with primitives compared directly.

Today SharedConfigDetail.equals checks id first, then title, description, prompt, configJson and modules through s71.candle. It then compares stepCount and useCount with !=, checks author and createdAt through s71.candle, and compares requiredAppVersionCode. requiredAppVersionName goes through s71.candle, and the method finishes by comparing isOwn. Each check returns false on the first mismatch. The problem is not a wrong result but readability. s71.candle tells a reader nothing. Sibling classes use other unclear names for what is probably the same null-safe equality, such as s71.areEqual in VaultEntry, and s71 also supplies null-check helpers under different names. Anyone auditing equals has to take s71 on trust.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each place s71.candle is used now. I am not hand-writing a null-safe comparison or using java.util.Objects.equals in its place. Both would probably behave the same, but the related classes are adopting Intrinsics, and staying with it keeps this file in line with them. Field order, the primitive comparisons and the final isOwn expression stay exactly as they are. This relies on s71.candle being plain null-tolerant equals, which is probably the case. If it does anything else, such as special handling of lists, the modules comparison would change, so I should confirm this before switching. The hashCode and any other uses of s71 in this file also still need a look.

A test should pin down the following. Two instances with identical fields, including null object fields, are equal. A difference in any single object field, modules in particular, makes them unequal. A null on one side only makes them unequal.